The distance screen fails on devices whose camera is missing, busy, or limited. If the device has no back-facing camera, or another app holds it, the activity ends up with no camera, and pressing the lock button then crashes. On cameras without flash or autofocus, requesting those modes makes the driver reject the parameters, so the preview never starts. The distance is computed from the phone's tilt, not from the camera image. Measuring and locking should therefore keep working without a camera, and the preview should show on any camera that can provide one.

Right now surfaceCreated calls Camera.open() inside a try that catches RuntimeException and returns. That covers a camera held by another app. It does not cover a device with no back-facing camera, because open() returns null there instead of throwing. The code then goes on to read parameters from a null camera. Even when opening fails cleanly and camera stays null, the lock branch of the button handler still calls camera.stopPreview() without a check and crashes. The distance comes from the tilt sensors, so none of this needs a camera. The lock should set the done background and locked = true whether or not a camera exists. I'll return early when open() gives null and guard the stopPreview call.

The second failure is in the parameters. Both surfaceCreated and the preview restart path, which sets the preview size from sizes.get(1) or get(0), unconditionally request FOCUS_MODE_AUTO, and surfaceCreated also requests FLASH_MODE_AUTO. setParameters throws on a mode the camera lacks. A fixed-focus or flashless camera therefore never reaches setPreviewDisplay. I'll set each mode only when getSupportedFocusModes or getSupportedFlashModes is non-null and contains it. The flash list can be null, so the null check matters. I'm not wrapping setParameters in a try/catch. That would hide other faults, and it would still drop a valid preview size along with the bad modes. Elsewhere, the calibrate screen's toggleFreeze probably needs the same null-camera guard, and its onResume may need to reopen the camera on a surface that outlived the pause.

The tests should use a shadow camera whose open() either throws a busy exception or returns null. In both cases, entering a height, tilting, locking and tilting again must still show the expected distance text. A second shadow should report fixed focus and no flash, and make setParameters throw whenever a flash mode is set or the focus mode isn't "fixed". After surfaceChanged, that camera must be previewing.